The customer app's activities, fragments and view holders have piled up redundant code. There are casts the compiler doesn't need, a toolbar lookup done twice, and temporaries that are never used. This noise makes the screens harder to read and produces IDE warnings. The code should be cleaned up without changing any behaviour.

In OrderDetailActivity, the scroll-to-route calculation casts Math.max(mParallaxImageHeight, p.y) to int. The cast is redundant because the surrounding expression already yields an int assigned to y, and p is probably an android Point with int fields. In onCreate, findViewById(R.id.toolbar) is called and assigned to mToolbar, then called again and cast to Toolbar for setSupportActionBar. I'll pass mToolbar directly. That saves a lookup and makes it clear the same view is used.

I'm making the same kinds of cleanup in neighbouring classes. OrderFeedbackActivity has the same toolbar duplication. OrderListFragment has an unused OrderState local and a redundant float cast. In OrderDetailExtra, the alias v stands for itemView and can go. MainDrawerFragment has a temp r. For the CustomerLogin casts on logout, I still need to confirm that the getLogin() return type declares logout(boolean). None of this should change behaviour. A build without the redundant-cast and unused-variable warnings is the main check. A quick manual look at toolbar setup and detail scrolling would confirm nothing shifted.